The backend jobs tests cover only the cross-dress tabs on the main screen: face templates, background templates, wallpapers, greetings and video materials. The SDK's own list screens also load from the backend, and none of them are tested. These are the avatar list, the material list by tag, the template replace-image tabs and the zip background tabs. A broken endpoint or a broken paging contract on any of them would go unnoticed. I want tests for each screen that check it loads and pages its first tab, opens the right next screen from the first item, and completes its main action. For zip backgrounds, that action is building the template from a local photo.

Today `pageAndOpen` takes a `MainActivity` and a `Fragment`, and it always looks up `R.id.rvFind` in the fragment's view. Its steps are: wait for the adapter to hold `firstPage` items, scroll to the end up to twice when `all > firstPage`, scroll back to position 0, click the first holder, and return the activity that `shadowOf(main)` recorded as started next. That whole flow is what I need for the SDK list screens. Only the inputs are tied to the main screen.

So I'm generalizing it. It will take any `Activity`, the page `View`, and the list's id. Each SDK screen uses a different recycler id: `R.id.aeRy` for heads, `R.id.recyclerView` for materials, and `R.id.list_backgroup` for both template screens. I could write a separate helper per screen, but that would copy the paging and scroll logic four times. Passing the id keeps one place where the paging contract lives. The existing cross-dress tests become `crossDressTab(main, n).getView()` with `R.id.rvFind`, and their numbers stay unchanged.

The SDK screens host their tabs in a `ViewPager` whose adapter probably arrives only after a tag or category request returns. I'll add a small `firstTab` helper. It finds the pager in the decor view, waits until the adapter is non-null and reports the expected tab count, and then takes the first fragment's view through `instantiateItem(pager, 0)`. The count check matters because it proves the tab list came from the backend and isn't just an empty adapter. I'm assuming the fragment's view exists by the time `instantiateItem` returns under Robolectric's main looper. If it doesn't, the list lookup will throw, and that failure will be obvious rather than silent.

For each screen I assert what the user sees. Avatars don't open another screen. Tapping one downloads and saves it, so that test waits for the toast "下载成功" and ignores the returned intent. Materials should open `PlayActivity`. Replace-image templates should open `TemplateDetailActivity`. Zip backgrounds should open `TemplatePreviewActivity`. The page sizes follow the backend fixtures, and I'll need to check them against the fake server data. Heads and both template screens get 20 then 25, which exercises the second page. Materials get 25 of 25, which means no further paging.

The zip test goes further because building the template is the real work. From the preview intent I read the `BackgroupEntity` under "data" and take its zip URL. I write a small PNG into the cache dir to stand in for the user's photo, then start `ZipTemplateMakeActivity` with "zip" and "local" extras. Success means the `BackgroupFrameLayout` gains at least one child, which shows the zip was fetched, unpacked and laid out. I'm assuming the make activity reads those extra names, and I still need to confirm that in the SDK source. The `FileOutputStream` is never closed. That's tolerable in a test, but it would be tidier wrapped.

The new imports cover the SDK activities, the entity, the frame layout, `Bitmap`, `File` and `FileOutputStream`. The heads screen needs an "id" extra of "avatar" to choose its category, and that is probably what the SDK expects. Together the tests pin down, for each screen, the tab count, the first page size, paging to the full total, the destination class or, for avatars, the download toast, and for zip templates, that the build produces content.